The news detail screen misbehaves in several ways. If loading comments fails, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more probably skips a page. Some article bodies render incorrectly or cut off. Deleting a comment that came from an earlier page of comments does nothing: the comment stays on screen and remains in the list. Tapping a link inside the article body may load the page twice. The wanted outcome is that failures end the loading state cleanly, articles render in full, any visible comment can be deleted, and links open once.

In the comment request, `onResponseFail` only calls `HttpUtils.getNetworkErrorMessage(t)`. It never calls `refreshComplete()` or `loadMoreComplete()` on `crl_container`, so the layout stays in its loading state. `page` has probably already been advanced for a load-more before the request goes out. When that request fails, I step it back, but only while `page > 1`, so it never drops below the first page. That way the next attempt asks for the same page again.

The article body goes through `wv_content.loadData`. That method probably treats the content as URL-encoded, so characters such as '%' or '#' in the HTML can corrupt or cut off the page. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the string through as-is. The test that reads `getLastLoadData()` has to change to `getLastLoadDataWithBaseURL()` and still check that the API content appears in the loaded data. In `shouldOverrideUrlLoading` the client already calls `webView.loadUrl(url)` itself, yet returns false, which tells the WebView to load the URL as well. Returning true keeps the manual load and avoids the second one.

`deleteCommentItemData` only searches `commentItem.getComments()`, which holds just the most recently loaded page. A comment from an earlier page is never found. I switch the search to the accumulated `comments` list and remove the match from both `comments` and `commentItem.getComments()`; removing from the latter is harmless when the comment isn't in it. I keep the outer null check on `commentItem` as it is. The view lookup by tag then removes the row no matter which page it came from. A test should delete a comment from the first page after a load-more and check that both the view and the count update.